When a web page inside the app sends the user to sign in, such as the comment action in the mall pay page or the favourite on a news article, the page should reload as the signed-in user once sign-in finishes. Today that reload only happens if the login screen returns a successful result to the exact screen that opened it. A sign-in that completes another way leaves the page showing the signed-out state until the user leaves and comes back. Any successful sign-in should refresh the open page, and the tests should prove it through the real login screens.

Right now CommonWebViewActivity and NewsDetailActivity reload their web view from onActivityResult, and only when requestCode is 4003 and resultCode is RESULT_OK. So the reload depends on the login flow finishing with that result code and that result going back to the same activity. If the sign-in ends anywhere else in the login screens, or the page's own openLogin starts it, the page never finds out. The app already posts a "key_login" event with "success" on AppEventBus. Observing that in both activities, tied to their lifecycle, makes every sign-in trigger the reload. I'm keeping the 999 file-chooser branch and the share-SDK fallthrough in NewsDetailActivity, and only dropping the 4003 branches. I also need to check whether anything else still relies on the 4003 code before I remove it.

The tests currently fake all of this. In the WebTest mall case, a private signIn() helper writes UserInfoDataBean straight into UserInfo (id 7, token "t7"), then receiveResult hands RESULT_OK to the activity. That only proves the old result-code path works, and it would start failing once the real trigger moves to the bus. I'll drop the helper and its import. Instead the test peeks at the started login intent, checks "JUST_LOGIN", and signs in with AppTestSupport.signInOnScreens using a phone number. Because the event arrives asynchronously, the test waits with idleUntil for reloadInvocations to reach 1.

After sign-in, getUserInfo and getAppInfo should carry the real stored user's id and token, read back from UserInfo, not hard-coded values. DetailTest gets the same treatment: after the favourite sends the user to UserCenterActivity, signing in on those screens should make the article's WebView reload exactly once.